The purge worker subscribes to its task's finish signal through a lambda that takes an untyped event and casts it to TaskEvent by hand. The subscription should be typed so the finish handler receives a TaskEvent directly, which reads more clearly and is checked by the compiler.

In startTask, WeatherCachePurgeWorker creates a WeatherCachePurgeTask and stores it in this.task. It then registers a one-shot listener on onFinishSignal. That listener is a lambda taking a raw event and doing an explicit (TaskEvent) cast before it calls onTaskFinished. The cast exists only because the lambda's target type gives no event type. So a mismatch would only show up as a ClassCastException at runtime. I want to pass this::onTaskFinished as a method reference instead. I'll cast the reference to ObjectEventListener<TaskEvent> so that once() sees a listener typed for TaskEvent.

Casting the method reference seems better than keeping the lambda with the inner cast. It states the event type once, at the point where the listener is registered. It also removes the wrapper lambda. This needs an import of rs.core.event.ObjectEventListener. I still need to check that once() accepts that listener type, and that onTaskFinished takes a TaskEvent as its single parameter so the reference is compatible. The behaviour should not change. The worker still registers exactly once, before this.task.start(), so a task that finishes synchronously still reaches onTaskFinished. A test should confirm that finishing the task calls onTaskFinished once with the TaskEvent.